The link dialog in the note editor does not support the link workflow yet. Opening it for a note does not show the links the note already has. A saved link cannot be opened to change its verses, and it cannot be deleted. Tapping a recent item, a go-to suggestion or a content item does not lead anywhere useful. There is also no way to pick paragraphs in a chapter and save them as a link.

Users should be able to do all of this from the dialog: browse, search, open a chapter, mark verses, save, edit and delete links. Until then, notes cannot be cross-referenced.

Right now `LinkDialogViewModel` builds its `LinkDialogInternalUiState` from flows that do not match the dialog it drives. The dialog type becomes `LINK_CONTENT` only when the annotation, item and subitem ids are all set. The overflow menu drops the current locale. A note-event query is run per annotation id, which the link flow never uses. Suggestions are go-to results followed by plain text search suggestions, and the "content" flow is just a subitem title. Most callbacks are missing or stubbed: `noteDrawerVisibleAction` always returns true, and `onContentLoadedAction` and `setKeepScreenOnAction` do nothing. `_linkItemsFlow` holds a database link type and is never filled or passed to the UI. So the dialog has nothing to list and nothing to act on.

The holder on the other side takes its flows and callbacks by position. I will rebuild the view model's side to feed it in that order. The dialog enters `PARAGRAPH_SELECT` whenever item and subitem are both set, whatever the annotation is. The content flow renders the subitem with `contentRenderer.generateDefaultHtmlText`, so the web view can mark paragraphs. The scroll position becomes a plain `Int`, and marked paragraphs become a `List` instead of an `ArrayList`. The holder's fields should become typed `StateFlow` and function references to match, and every `setMarkedParagraphAids` caller needs a look for the `List` change.

Each user action gets its own suspend handler, launched in `viewModelScope`, rather than hanging more lambdas inline.

- **Setting the annotation id:** this loads the links already saved on it through `getFullAnnotationByAnnotationId`. Each link maps to a view item flagged as saved and unmodified. Links with no doc id or no locale are skipped, since they cannot be opened. Setting the same id again returns early, so recomposition does not reload and wipe local edits.
- **Editing a link:** this resolves the item from the subitem and splits the CSV of paragraph aids, ignoring blanks. It then sets locale, link id, item and subitem, marks the paragraphs and scrolls to the first one.
- **Deleting a link:** this hits the repository only when the link is saved and an annotation exists. Either way it drops the link from the local list.
- **Recent items:** a history entry is parsed as a `ContentRoute`. If the route lacks an item or subitem id, nothing happens.
- **Go-to suggestions:** one with no subitem names a collection and narrows the search; one with a subitem opens it. The link button tries to resolve the verse to an aid and save the link directly, using the item's package version or 0. If no aid is found, it falls back to opening the subitem so paragraphs can be picked by hand.
- **Content items:** these must be downloaded first, then the filter switches to that item.

I considered keeping the two-source combine for suggestions, but it made the ordering and the empty cases hard to follow. One function is clearer.

- **Inside an item:** it lists that item's go-to entries, filtered by collection.
- **Otherwise:** it lists playlist go-to results followed by content items, capped at 25.
- **Blank text or no locale:** it returns nothing, so the dialog shows recent items instead. The dialog's recent list now comes from `historyRepository.getItemsFlow()`.

The repository methods this relies on need a look to confirm they exist with these signatures: `getSuggestionsByItemId`, `getPlaylistGotoSearchSuggestions`, `getContentItemSuggestions`, `getAidByVerseNumber`, `getItemPackageVersion`, `addLink`, `deleteLink` and `getItemIdBySubitemId`. `saveLink` and `makeSureContentItemDownloaded` are probably already in the class.

Leaving paragraph selection has to clear link id, item, subitem, marks, scroll aid and scroll position together. Otherwise a stale mark or scroll leaks into the next subitem. I will make the id flows, the link list, the annotation, content and language repositories and `getLinkName` internal so tests can drive and inspect them directly.

Tests should pin down the following:
- the dialog type switching on item and subitem alone;
- saved links skipping entries without a doc id or locale;
- a repeated annotation id not reloading;
- deleting an unsaved link never calling the repository;
- a go-to link with an unresolvable verse opening the subitem instead of saving;
- blank search text yielding an empty list, and in-item filters bypassing the locale check;
- go-to results ordered before content items, with the 25 cap;
- reset leaving every selection flow null.